The out-of-credit dialog no longer builds against the current dialog and button components: its imports point at old packages and it calls them with parameter names they no longer accept. It should compile again and behave as before. That means a title, description and media, and a "manage plans" button that opens pricing and then closes the dialog. The 400dp width should be kept on top of the caller's modifier.

Right now RanOutOfCreditDialog imports CalratraDefaultDialog from app.calratra.components, and ButtonActions and ButtonKind from app.ui.theme. It never imports R, yet it uses R.string.manage_plans. It builds ColoredButton with type and action, and calls CalratraDefaultDialog with actions, audioUrl, colored, description, dismissDialog, media, modifier, title and visible. Those names no longer match the components. CalratraDefaultDialog and ButtonKind now come from unnamed, ButtonActions from dialogmodel, and R from app.calratra.android. I am also adding the q2.baseAssistanceStateBinder import, though its use here is unclear and worth a second look. I want to adapt the call sites rather than add shims in the component packages. Shims would keep two shapes of the same API alive.

On the button, type becomes eventActionType and action becomes onClick. The click still calls onNavigateToPricing and then onDismiss. The dialog call maps description to message, dismissDialog to onDismiss and colored to firstButton. title, visible, media and modifier.width(400.dp) keep their names. Two points need checking. First, actions goes into hintId, which only makes sense if the new dialog means the same thing by it. Second, audioUrl has no slot in the new signature, so whatever audio the dialog used to play is dropped. A test should check that the button text is the manage_plans string, that one click calls both callbacks in that order, and that the width stays 400dp.